The VAS recommendation screen imports buttons, cards, spacers and the theme from old package locations and names that the design-system consolidation has retired. It needs to compile against the current components, and this should not mean rewriting every call site.

Right now this file imports ZalrezoButtonNewWithText from buttons, ZalrezoCard from pf, KufarCardColumn from cards, KufarBackgroundSpacer from spacers and KufarTheme from theme. Those components now live under new names: buttons.ZalrezoButtonNew, card.AppCard, card.AppCardColumn, compose.widgets.dividers.ZalrezoSpacer and app.theme.tokens.ZalrezoTheme. Sibling files are moving the same way, and they have already drifted across variant packages such as dividers versus spacer versus spacers. My plan is to import each new symbol under its old local name with Kotlin's import aliasing. That way the composable bodies stay exactly as they are and this file matches the pattern used elsewhere. A full rename would be cleaner, but it would touch every call site for no change in behaviour.

The risk is in the signatures, not the names. One sibling screen has to change isLoading to loading on the button. So I still need to check whether VasRecommendationItemView, or any other call to ZalrezoButtonNewWithText here, passes parameters the new button doesn't accept. I should do the same check for the card and spacer parameters. The imports from buttoncolors, textstyles and by.zalrezo stay as they are. A compile of this module, plus a glance at any previews, is the real test.